The voucher info button's tooltip loads its bold font through an unclearly named internal helper, getDialogTextColor.sl_, rather than the standard support library. We want font loading here to go through the well-known AndroidX API, as in other screens, so it is easier to read and maintain.

In VoucherInfoClickListener, the tooltip branch of onClick gets the R.font.ve_bold typeface by calling getDialogTextColor.sl_ with parser as the context. The helper's name says nothing about fonts, so a reader can't tell what it does or how it fails. ResultsActivity loads fonts the same way, the other tooltip click listeners use getDialogTextColor.getFont, and they are all moving to ResourcesCompat.getFont. The Fragment code is moving its drawable calls to ResourcesCompat.getDrawable and ContextCompat.getDrawable. Doing the same here keeps the whole codebase on one API.

The fix is to swap the call for ResourcesCompat.getFont(parser, R.font.ve_bold) and add the androidx.core import. The tooltip setup stays as it is. ResourcesCompat.getFont throws if the resource is missing, and I'm not sure how sl_ behaves in that case, so I should check that it matches. I also need to look at whether getDialogTextColor is still used anywhere after all the call sites move. A test should open the info tooltip, confirm it shows text in the bold font, and confirm that a second click still dismisses it.